The first-page activity is hard to read and risky to edit. Permission checks, the in-app update check, the notification channel, the exit dialog's window setup and the API-level checks compare against bare numbers such as 0, 2, 1, 4, -2, 17 and 23. Comments are the only thing that explains them. Parameters and locals carry names like i, str, strArr and bundle2. Two static launch helpers have long hash-suffixed names. I want the code to say what it means, with no change in behaviour, so that future fixes to permissions, updates or ads are safer to make.

Today the activity works, but the meaning sits in comments and not in the code. checkPermission compares checkSelfPermission against 0, and a comment says 0 is PERMISSION_GRANTED. onRequestPermissionsResult counts grants by comparing each entry of iArr to 0. startUpdateIfAvailable compares updateAvailability() to 2 and passes 1 as the update type, both to isUpdateTypeAllowed and to startUpdateFlowForResult. The channel is created with importance 4, which a comment calls IMPORTANCE_HIGH. The exit dialog window uses ColorDrawable(0), setLayout(-2, -2) and setGravity(17), and another comment decodes those. Two SDK checks compare against 23. Each of these is correct today, but it stays readable only while the comments are kept in step with the code.

For each literal I plan to use the platform or library constant that has the same value: PackageManager.PERMISSION_GRANTED, UpdateAvailability.UPDATE_AVAILABLE, AppUpdateType.IMMEDIATE, NotificationManager.IMPORTANCE_HIGH, Color.TRANSPARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and VERSION_CODES.M. Once the constants carry the meaning, the comments that only translated numbers can go. Comments that explain intent stay, such as the note that the channel name doubles as the channel id, or the example about results [0, -1]. Adding more comments is the alternative the code itself suggests, but that keeps the drift problem. Named constants let the compiler keep the meaning honest. This needs imports for PackageManager, Color, Gravity, AppUpdateType and UpdateAvailability.

The renames are mechanical: requestCode, permissions and grantResults in the permission callback; permissionsToRequest and permissionArray in requestAppPermissions; tab in openPageFor; savedInstanceState in onCreate; params and result in the database task; hasCapture; adUnitId. Two locals only fed a single use. These are i, which held the layout id, and i2, which was always 0 and sized the empty argument array. Both can be inlined. bundle2 can become bundle once the parameter no longer uses that name.

The two static helpers have long names with hash-like suffixes, and where those names come from is unclear. I will rename them to describe what they do: a start-activity that logs, and a URL launch that logs. Their bodies stay as they are, including the fixed Logger.d line and the early return on a null intent or uri. Both are public static, so I still need to search the project for other callers before renaming, or the build breaks. Within this activity, the callers are openSearchPage, openActivity, the Qureka tap handler and the exit button.

Dropping the casts on exitDialog.findViewById relies on the generic findViewById signature inferring the field types. The inflate call can take contentContainer directly only if its declared type is already a ViewGroup, so I need to check that field. getSystemService(NotificationManager.class) is already typed, so its cast is redundant. None of this should change runtime behaviour. Dialog timing stays the same, and so do request codes 1 and 123, the permission order and the update flow.

Since the goal is identical behaviour, tests should pin down what exists now. A result set with any denial shows the denied dialog, and an all-granted set does not. The update flow starts only when an update is available and immediate updates are allowed, and it uses request code 123. The exit dialog stays centred, sized to wrap its content, on a transparent background. The permission request goes out only on API 23 and above, with the same four permissions. A clean compile covers the removed casts and the helper renames.